The profile-editing tests cover only part of what users do on the profile screens. The nickname test checks that an over-long nickname is cut to ten characters, and its name says the server then refuses it. It never checks that pressing submit without edits gives the "您没有修改内容" notice, or that submitting the cut nickname actually saves it. The album and the picture wall have no tests at all. I want tests showing that the album lists photos and leads to publishing, and that wall pictures can be deleted, with the last one only replaceable. Regressions on these screens currently go unnoticed.

Right now the nickname test signs in, opens the edit screen, types a twelve-character nickname and asserts that the right-hand text of the nickname setting bar shows the first ten. That is all it checks. Its name claims the server refuses the value, but nothing confirms that either way, and submit is never pressed. I want the test to tell the full story. A submit before any edit should produce the "您没有修改内容" toast. After the trimmed nickname is entered, a submit should make the server's `user_nickname` become exactly the ten characters. I'll poll with `waitFor` on `server.user(me)`, because the save goes over HTTP and is asynchronous. I'm renaming the test to match this new claim.

For the album I build `MyPhotoActivity` through an `ActivityController`, because later I need to pause and resume it to make it reload. I wait until the server log shows `Photo.GetHomePhoto`, then idle the main looper briefly so the adapter can fill. The list should then hold one item. That item is probably the entry that leads to publishing, since tapping it should start `MyPhotoPubActivity`. On that screen, pressing publish with nothing picked should toast `photo_pub_choose`.

Driving an actual pick on the publish screen would hit `ImageView.setImageURI`. That needs java.io opened to Robolectric, and this test JVM doesn't do that. So instead I upload a picture through the wall chooser, whose flow works under the test runner. I take its stored key from the thumb URL and call `UserApi.setPhoto` directly with the private flag set to 1. Then I wait for `Photo.SetPhoto` in the log and pause and resume the album. After that, the list should contain two entries, and the new `PhotoBean` should have `isprivate` equal to 1 and a thumb URL that actually serves bytes. I'm leaving a short comment in the test explaining why the publish step is bypassed.

For the wall I add two helpers. `addWallPicture` creates a fresh 300×200 picture each time, because the uploader deletes the file it uploaded. It then launches `MyWallChooseImageActivity` with `wallAction` and `wallOldId` and waits until it finishes. `openWall` builds a `WallBean` from the server's wall entry, starts `MyWallDetailActivity` with the bean, the wall size and `wallIsVideo` set to false, and taps `btn_more`.

With two pictures, the menu should offer two choices. Choosing the second and confirming the positive button should close the detail screen and leave one picture on the server. With a single picture, the menu should shrink to one choice, replace. Choosing it should start an activity with `wallAction` 1 and the old id. Running the chooser with those extras should leave exactly one picture, and its id should differ from the old one. That pins down the edge case: the last picture can't be deleted, only swapped, and the swap must not add a second entry.

The supporting code in the app and in `ProfileEditServices` probably needs matching work. Examples are the `walls` accessor, handling of the photo and wall endpoints, and the no-change check on submit. I'll check those as I go, since the tests lean on all of them.